On the player-details registration screen, if the user picks a photo from the gallery or takes one with the camera and the screen closes before the image finishes decoding, the app can crash. Closing the screen mid-load should simply discard the result.

Today both the gallery and camera result paths decode the bitmap off the UI thread with BitmapUtility.onSelectFromGallery or onCaptureImage. They then post a runOnUiThread block that saves the image to internal storage and updates mProfileImageView. Nothing checks whether the activity still exists when that block runs. If it was destroyed meanwhile, the view reference is probably cleared in the teardown code (I still need to confirm that), so the block touches a dead screen. The fix I want is a guard at the top of each posted block: if mProfileImageView is null, return. Then no caching and no view update happen for a gone screen. Checking isDestroyed() is the other option, but the null view is the exact thing the block dereferences, so guarding on it is the more direct check.

The test should pick a photo and block the content stream until the activity is destroyed, then release the reader and let the main looper run. It only needs to show that nothing throws.